VersionCheckCallback and the other program-download callbacks still depend on the in-house request-callback type and an old logger package. The rest of the app moves to Volley's request and response types. These callbacks have to plug into Volley requests directly and keep handling server states as they do today.

VersionCheckCallback implements RequestCallbacks.SuccessListener, and its onSuccess(Object) casts the response to String and hands it to handleResponse. Other callers, ExpressCheckDialog for example, now build Volley StringRequests with Response.Listener and Response.ErrorListener. A listener of the old type therefore can't be passed to them. The fix is to implement com.android.volley.Response.Listener and rename the entry point to onResponse(Object). I am not adding an adapter that wraps the old interface, because that would keep the in-house callback types alive only for these four classes.

The Logger import also moves from app.logging to logging, matching the other files. The String cast stays as it is, so a non-String response still throws ClassCastException before any handling runs. The ArchiveDownload, TrainingDownload and NutritionDownload callbacks need the same switch. The place in the adapter that builds these requests probably needs checking too. A test should pass a String body through onResponse and confirm that each state still leads to the same outcome: chaining into the nutrition download, or finishing the dialog.